On the column list screen, if the request for a column's metadata fails when the screen opens, that tab stays empty for good. Picking a sort option such as the comprehensive ranking does not ask for the metadata again, so the albums never appear until the screen is reopened. A sort should retry the missing metadata and then load the albums. The list's pull-to-refresh header can also stay in its refreshing state after loading ends. On the album page, tapping play before the album has any tracks must not open the player with nothing to play.

Today XListView.finishLoading clears the loading flag but only collapses the header when refreshState is not STATE_REFRESHING. A load that ends during a pull-to-refresh leaves the header at its refreshing height. I will make finishLoading call stopRefresh and always set the header height to 0, so every path that ends a load returns the list to rest. The column fragment probably calls finishLoading when a request fails, which is why this belongs with the retry work.

The main fault is in the column fragments. Each tab probably fetches its metadata once at startup. If that fetch fails, the sort handlers have no metadata attributes to build the album query from and stop silently. I could add a retry timer or a retry button. I would rather have the sort action check whether metadata is missing and fetch it again first. That uses a path users already take, and the album request keeps its usual metadata_attributes parameter, "1000:2" in the test. I still need to check that a second click while the fetch is running does not send duplicate requests. I also need to check that a tab whose view is gone does not try to refresh.

For the album page, tapping album_page_ll_playState with no track list, for example album "9999", should do nothing rather than start the player with an empty queue. The click handler probably needs a guard for a null or empty list. I need to check what it does today.

In ListeningTest I will pin both behaviours. For the column screen, the test swaps the StubServer handler for /xmly/metadata/list with one that counts calls and returns 500. It waits until the count equals the number of title fragments that have views, then puts the original handler back. It asserts the story list is still empty, clicks fragment_column_list_tv_comprehensive_ranking, and expects albums 3001 and 3007. That proves the sort itself fetches the metadata again, not a background retry. For the album page, the test opens the page with no tracks, clicks play, and asserts that no activity was started. This runs before the normal album checks so the test stays self-contained.